When the server rejects a stored login token with 401, the app currently just reports the request as failed. The user stays stuck with a dead session and keeps getting errors on every screen until they sign in again by hand. What we want is for the app to log the same local user back in on its own. The screen that hit the failure should get its error as usual, and screens opened after that should load normally with the new token.

Right now the request extension on CoroutineScope runs the block on IO and passes success back on Main. For any failure other than CancellationException it converts the throwable with toResponseThrowable and hands it to error. Nothing looks at the status code, so a 401 on a tokened call is treated like any other failure and the stale token stays in place. The re-login routine already exists as TokenInvalidCrash.againLogin, but request never calls it.

My plan is to do this in request itself, because every ViewModel call goes through it. Individual screens could check for 401 on their own, but that would mean repeating the check everywhere. I capture NetConfig.tokenProvider() before the block runs, so I know which token the request was sent with. If the failure has code 401 and that token is non-empty, I trigger againLogin once. I remember the token in a private reLoggedToken so that several requests failing in parallel on the same token start only one login. Requests made without a token are ignored. againLogin's own requests run on GlobalScope, and I skip that scope so a failed re-login cannot recurse. error(e) still fires either way, so the failing screen's behaviour stays the same.

The test logs in and stops the server, then brings up ReplacementServer on the same port. It should pin down four things. NoticeActivity's first load leaves mMessageData null while the token changes. getUserInfo still returns the same user id. A second NoticeActivity then gets message data.